The address search screen still takes its location from the old location manager, while other parts of the map code now read from the process-wide location source. As a result, the city guessed when no city is passed in, and the location updates the screen listens to, may not match the position the rest of the app uses. The screen should use the same location source as everything else, with its current behaviour otherwise unchanged.

At the moment SearchAddressActivity does four things with LocationManager. When no CITY_EXTRA arrives, it falls back to getCachedLocation() for the city name. It registers a locationListener. In onResume it calls startLocation(). In onDestroy it removes the listener. The new LocationManager2 keeps the last fix and passes every fix to its registered listeners. Other callers, such as FunGetPoiInfo and AddressData, already read from it. So this screen is one of the places still wired to the old source, and I am moving it over.

The swap is close to one-for-one. LocationManager2 has getInstance(Context), addLocationListener, removeLocationListener and startLocation, and these take the same LocationListeners.LocationListener type. The listener code and the lifecycle hooks can stay as they are. For the cached lookup I use the static getLastLocation(). One point differs from what I might expect. It never returns null: before the first fix, or before any instance exists, it returns an empty GarronexLocation. The existing null check stays harmless, but city could then be set to an empty or null city name instead of being left alone. That needs a look, although it is still empty, which is the case the block is already there to handle. startLocation() now returns early while continuous location is running, which is fine here because fixes keep arriving. I also need to make sure no other use of the old class remains in this file.

A test should check three things. The city falls back to the last known fix when no extra is given. The listener gets fixes after onResume. No callbacks reach the activity once it is destroyed.